The foreground ad controller refers to its app-open ad holder by two names. The public field is called `gate`, and a separate getter exists only so the splash screen can call it by a clearer name. The cooldown check in the foreground handler also sits in a local named `isApp`, which says nothing about what it tests. Anyone reading or calling this class has to guess what these names mean. The holder should have one clear, direct name that every caller uses. The cooldown flag should say what it checks. Ad behaviour must not change.

Today the controller keeps its AppOpenAdManager in a public final field named `gate`, built in the constructor with `new AppOpenAdManager(this)`. It also offers `getAppOpenAdManager()`, whose doc comment calls it "the splash screen's name for the app-open ad holder" and which only returns `gate`. So one object has two access paths under two unrelated names. Inside the class, `onActivityStarted` checks `gate.isShowing`, and the foreground handler calls `gate.isAdAvailable()` and `gate.loadAd(currentActivity)`. The same handler stores `SystemClock.elapsedRealtime() - adManager.lastShownTime > adManager.getShowIntervalMillis()` in a boolean called `isApp`. The comment above it describes this as the interstitial cooldown, but the variable name does not.

I'll rename the field to `appOpenAdManager` and delete the getter so there is one obvious way in. I could instead make the field private and keep the getter. But `application` and `consent` are already public final fields on this class, so a public final holder fits the existing style. Also, callers probably reach `gate` directly in places, so a getter-only route would touch more code for no gain. The field is final and assigned once in the constructor, so exposing it directly costs nothing compared with the getter. I'll rename `isApp` to `cooldownPassed`, since that is exactly what the expression computes.

Nothing in the logic moves. The comparison stays a strict greater-than against `getShowIntervalMillis()`. The `!isOffline && cooldownPassed` guard, the Splash/BaseActivity filtering and the pending-dialog early return stay as they are. Starts that arrive while the ad is showing are still ignored, so the ad's own activity never becomes `currentActivity`. The one real risk is outside this class. Every caller of `getAppOpenAdManager()`, the splash screen most likely, must switch to the field. Every external use of `.gate` must be renamed too. Anything I miss fails to compile rather than misbehaving, which helps. I still need to search the project, including any code that might reach these members by string name.

For tests, the build passing after the sweep is the main guard. Beyond that, a test should pin down the existing behaviour. With an ad available and the cooldown passed on a BaseActivity, the show path is taken. Exactly at the interval, with no more time passed, nothing shows. With no ad available, `loadAd` is called on the current activity. A start received while `isShowing` is true does not replace `currentActivity`.